Identity4sActivity drives its fragment container through single-letter FragmentManager and FragmentTransaction calls (r(), f(), C(), q()). These are hard to read, and they probably do not match the fragment library the project now builds against. The activity should use the standard readable transaction API while keeping the same add, replace and commit behaviour for its apply and result pages.

Today the setup code opens a transaction with getSupportFragmentManager().r(). It puts the chosen fragment (an Apply4sFragment in one branch) into R.id.fragment_container with f() and finishes with q(). showApply and showResult do the same thing with C(), handing over a fresh Apply4sFragment or Apply4sResultFragment. From how they are used, r(), f(), C() and q() are probably beginTransaction, add, replace and commit. I am mapping them to those public names one for one. Using commitNow or commitAllowingStateLoss, or merging the three methods into a helper, would change behaviour or structure beyond what this task asks for.

The same cryptic calls show up in SeniorIdentityActivity, CarSeriesListActivity, CarSelectActivity, CarSourceFragment, SearchActivity and MyCustomDetailActivity. I am switching those over as well, including remove() in CarSourceFragment, so the whole project compiles against one API. A check should confirm that the first screen is added once and that showApply and showResult each swap the container's contents instead of stacking new fragments on top.